Lambdas and coroutine bodies across the codebase return the unit value through `y6.y_2.a`, a name that says nothing about what it is. They should use the standard Kotlin `Unit` singleton directly, so readers recognise the "no result" return at a glance.

Right now `EntryStateSyncCoroutine` imports `y6.y_2`. In `invoke` it builds a fresh instance through `a(...)`, passes `y_2.a` to `m`, and returns that same value. `m` also ends by returning `y_2.a`. The value is only the "nothing" result the function interfaces expect, but the name hides that. Many other lambda classes, such as `NavigateAction`, `StateUpdateAction`, `SuspendSetupLambda` and `DialogBodyLambda`, use the same pattern. I'll switch all of them to `kotlin.Unit.INSTANCE` together, so the codebase doesn't end up mixing both spellings.

I prefer replacing the import with `kotlin.Unit` over adding a local alias or wrapper constant, because that keeps the usual Kotlin idiom. I still need to check that `y6.y_2.a` really is the same singleton that callers compare against. Any code doing identity checks on the returned value has to agree with `Unit.INSTANCE`. Behaviour should not change in any other way: `invoke` still passes the same unit to `m` that it returns. A test should confirm that `invoke` and `m` return `Unit.INSTANCE`. I'll also search for any leftover references to `y6.y_2`.